The event object the in-call screen receives calls its SipConnection field `account`, but it holds the connection the event belongs to, not an account. Its class comment also describes it only as a dial request. Readers of the ZRTP, security-change and negotiation-error handlers are misled about what they work with. The field name and documentation should say what the object really carries.

CallRequest has three fields: number, channel and a SipConnection named account. InCallScreen reads that SipConnection in three places. It passes it to the ZRTP dialog creator for premium users. It uses it to get the audio channel stats and security type in onSecurityChanged. It passes it to the message dialog creator when negotiation fails. In all three the value is the connection the engine event concerns, so `account` is the wrong word. Keeping the name and only adding a comment would leave every call site still saying "account", so I rename the field to `connection`.

The class comment needs rewriting too. It should say that number carries the event text, such as the ZRTP SAS. It should name the connection and the media channel, and note that LineManager does not set the channel. This is a pure rename with no change in behaviour. Every other reader and writer of the field, probably including LineManager, has to switch names in the same change, or the build breaks. The compiler is the real check here. A test only needs to confirm that the security dialog still reads stats from the same connection.